PostRequest builds its request using opaque single-letter calls: b() on the body for the length, then a(body) and b() on the header builder. This is hard to read or check against the HTTP library. It should use the library's real method names, matching what PutRequest now uses, with the same behaviour.

Right now buildRequest in PostRequest puts a Content-Length header from body.b(). It catches an IOException, logs it under TAG and leaves the header unset. It then calls a(body) and b() on the builder from HttpUtils.buildHeaders. It is unclear what those letters mean. From context, b() on a RequestBody is the content length, a(body) attaches the body as a POST, and the final b() builds the Request. So I'm renaming them to contentLength(), post(body) and build(), and fixing the comment to say contentLength(). PutRequest already has the same treatment with put(body).

I keep the try/catch and the logging as they are. The fallback is unchanged: if contentLength() throws, no Content-Length header is put here. The order stays too, with the header put before buildHeaders copies the map. A test should confirm that a POST built this way carries the POST method, the right URL and tag, and a Content-Length equal to the body's length. Other callers of the single-letter builder methods probably need a look.